The saved-files tests gather the titles shown in a list by hand inside their own show method, and other test classes need the same lookup of on-screen texts that contain a word. I want one shared way to get them, so that each test stops repeating the same loop.

In SavedFilesTest, show walks the list with findViewsWithText for "clip", casts each match to TextView and collects its text. Other test classes, probably the new video-job tests, will want to read visible texts in the same way. The test helper class Media already holds shared steps such as setUp, video and the save-dialog typing, so a static texts(view, word) method fits there. It returns the matched strings in the order findViewsWithText yields them, which I treat as screen order. A rule inside SavedFilesTest would not be reachable from the other classes.

The cast to TextView assumes every match is a text view. That holds for FIND_VIEWS_WITH_TEXT on plain layouts, but a custom view that reports text could break it. SavedFilesTest's show then collapses its title loop to a single call to the helper. The tests themselves pin the behaviour, for example the expected "[clip2, clip0]" ordering, so I need no separate test for the helper.